The test Javadoc comments open with internal job numbers such as "Job 109:" or "Job 52:". These labels mean nothing to someone reading the test source. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside tracking context.

In GroundOwnerBookingsJobTest, the class Javadoc and two of the test-method Javadocs start with "Job 109:". That prefix is a reference to a job number from outside the code. The rest of each sentence already says what is being checked: the owner sees booking requests with who booked and for which team, an empty filter clears the shown rows, and the slot screen's select/cancel bar and date picker behave a certain way. The label adds nothing for a reader and will mislead once the numbering stops being meaningful. I drop the prefix and capitalise the first word of what follows.

I don't rename the class, even though "Job" in its name has the same origin. Renaming would touch file names and any test-runner configuration for a cosmetic gain, so I leave it. The same prefix appears in other test classes, such as PlayerProfileActivityTest with "Job 52:", and I clean those the same way. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite just has to keep compiling and passing.